On counters turned 90 or 270 degrees, the +10 tap zone has the wrong shape. It extends past the counter's side strip, so taps meant for the neighbouring area add ten life. It should cover only its third of the side strip, the way upright counters do.

In the two rotated branches of Counter, plusTen's rectangle is placed at an origin derived from the rotated layout. In the second branch, that origin uses size.y / 4 for the horizontal offset and size.y * 2 / 3 for the vertical one. But its height is set to size.y / 4 and its width to size.x / 3, which is the upright proportion. On a sideways counter the strip is narrow in x (about a quarter of size.y) and tall in y (a third of size.x). So the current rectangle is swapped: too wide and too short. It spills sideways into the region that should decrement. The fix is to swap the two assignments in both rotated branches. The x and y origins stay as they are.

A test should rotate the layout and then tap inside the +10 third of a rotated counter and expect +10. It should also tap just past the strip's x edge and expect the ordinary −1. Both a 90-degree and a 270-degree counter should be covered.